The contacts-upload response model and many other DTOs and enums mark their JSON keys with an unclear annotation, `c_2` from package `gc`. Snake_case keys such as `upload_result` or `result_code` need to reliably fill these fields, using Gson's standard naming annotation.

Today `UploadedContactsDTO` maps `invite_all_banner`, `upload_result`, `result_code`, `result_title`, `result_message` and `share_info` onto camelCase fields through `@c_2`, imported from `gc`. It is unclear whether Gson honours that annotation. If it does not, these keys never bind: `resultCode` stays 0 as a primitive int, and the other fields stay null. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, keeping every key string exactly as it is, including the `value =` form.

A global lower-case-with-underscores naming policy is not an option here. `proBanner` maps to `invite_all_banner` and `result` to `upload_result`, and enums such as `AssignmentStatus` and `ChatMessageStatus` map constants to "0", "1" and "2". The same swap applies to all the other DTOs, enums and request classes that use `c_2`. I still need to confirm that the Gson dependency is on the classpath.

A test should deserialize a sample contacts-upload JSON and check the following:
- Every annotated field is populated.
- `contacts` and `user` still bind by their field names.
- Enum values such as "1" become `OPEN`.